Every activity built on the MVP base class has to implement the injector hook, even screens that have no presenter, so simple screens end up with empty boilerplate. Presenter-less activities should need no override, and subclasses should be able to tell whether a presenter is actually in use.

Right now initInjector(ActivityModule) in BaseMvpActivity is abstract. Every subclass must build a component and say whether it injected the presenter, even a screen that has none and would only return false. I am making the method concrete with a default of false, which matches the existing contract where false means no injection happened. Screens with presenters keep overriding it as before. I keep it a plain overridable method instead of splitting the class into a presenter base and a non-presenter base, so the generic P and the current callers stay untouched.

I am also adding isAttached(), which returns true only when presenterReady is set and presenter is non-null. Subclasses then guard presenter calls with one check and don't read the flag themselves. The fragment bases are getting their own abstract initInjector calls in onActivityCreated. I should check how presenterReady is set in the activity lifecycle. A test should confirm that a subclass without an override reports isAttached() as false and that an injecting subclass reports true.